The drop controller still talks to the Spine animation runtime through opaque short names: listener classes like s.b.c with methods i, e, c, g, k, l; fields like skeleton.scale, entry.c.a; and casts to s.b to call g(). Nobody can tell what these do without digging. Along with the other skeleton-driven views, it should use the readable public Spine API (listener callbacks, track entries, animation state) with no change in behaviour. That makes the spin-completion logic and the reset path understandable and maintainable.

Right now DropController builds a shared spinner asset and rebuilds it only when the cached skeleton's scale differs, reading the raw scale field. It registers an anonymous s.b.c listener. Of its six callbacks, only c does anything: when the entry's c.a equals "spin", it clears spinning so update can start the next queued spin. On reset it casts spinner.board.state to s.b and calls g(). Each of these maps onto a named Spine API. The listener is AnimationState.AnimationStateListener, with start, interrupt, end, dispose, complete and event. The entry is AnimationState.TrackEntry, and its animation name comes from getAnimation().getName(). The scale comes from getScale(). Reading the code, the reset clears every track, so it becomes getAnimationState().clearTracks().

I'm matching the other views being moved at the same time, so the mapping has to stay consistent everywhere. CauldronActor uses clearTrack(0) where the old call was f(0), so the no-argument g() on the state lines up with clearTracks(). ChestAnimation and AudioController use the same callback names, so the empty callbacks map one-to-one. The spin check stays an exact string equality on "spin". The spinning and spinsLeft initialisation stays as it is. I need imports for AnimationState and Event, because event takes both a track entry and an Event.

The main risk is mapping a letter to the wrong callback. If complete were wired to end, or dispose to complete, spinning would clear at the wrong moment and queued spins would stall or overlap. A test should pin down two things. First, finishing a "spin" animation clears spinning, and finishing any other animation leaves it set. Second, reset leaves the animation state with no active tracks. The scale-equality check deciding whether to rebuild the asset should also be checked against a changed cell size.